The money/recharge screen builds its views in code, and every layout size that fills or wraps is passed as a raw -1 or -2. Anyone reading the code has to know that -1 means "fill the parent" and -2 means "wrap the content". One comment even has to spell out that -1 makes the close button as tall as the header. Please make these sizes readable at a glance in the title bar, the form, the amount row, the quick-amount grid, the button and the note. Nothing on screen should change. The pay and login screens use the same bare numbers, so keep them consistent with this screen.

The activity builds its whole UI in code. Each helper, such as createTitleBar, createFormLayout, createAmountRow, createQuickAmountLabel, createQuickAmountGrid and createNoteView, makes a LinearLayout.LayoutParams or RelativeLayout.LayoutParams from bare integers. Some sizes are real pixel values from dipToPx. The rest are -1 or -2, which the framework reads as MATCH_PARENT and WRAP_CONTENT. onCreate also adds the content layout to rootLayout with RelativeLayout.LayoutParams(-1, -1). The close button's comment says "as tall as the header (-1)", which shows the literal needed a comment to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT in one place and RelativeLayout.LayoutParams.MATCH_PARENT in another. That is correct but reads as if the two values differ. I'll use ViewGroup for all of them, which needs one new import of android.view.ViewGroup. The value of each constant is exactly the literal it replaces, so every layout ends up the same size as before.

I need to be careful about which numbers I touch. Only the arguments to LayoutParams constructors are size sentinels. The file also has other bare integers that mean something else: addRule(13), addRule(12), setGravity(16), setGravity(17), setOrientation(0), input type 2, text color -16777216, and setBackgroundColor(-1). setBackgroundColor(-1) is the colour white, not MATCH_PARENT, so swapping it would be a real bug. Pixel sizes from dipToPx stay as they are. I'll keep the rule, gravity and colour numbers for now. Turning them into named constants would be a good follow-up, but each needs its own check and this change should do one thing.

The close button comment becomes "50dp wide and as tall as the header", because MATCH_PARENT now says what "(-1)" used to. The comments about rule 12 pinning the divider and the button to the bottom still apply, so they stay. I won't add a shared helper such as a matchParent() wrapper. The constants are already the standard idiom and a wrapper would only hide them.

The pay and login activities build their views with the same -1/-2 style, in a title bar and a login form. I'll apply the same replacement and import there so the three screens read alike. In the login activity, the comment "-1 is MATCH_PARENT: a full-width box…" loses its first clause for the same reason. I should search the rest of the library for more LayoutParams calls with bare -1 or -2. A grep for "LayoutParams(-" should find them, and each one still needs a check.

No test is strictly needed, since the values are identical at compile time. If the screens already have a UI test, it should keep passing unchanged. A useful check would measure the header at 45dp full width, the close button at 50dp wide and as tall as the header, the amount input at 125dp wide with wrapped height, and the form filling its parent. A quick manual look at all three screens before and after should show no difference. The main review point is that no colour or rule value was changed by mistake.